The debug tool's WebView URLs screen, reached from the logs screen's menu, never lists pages the app opens in its own web views. When a page such as terms and conditions is opened through the in-app web view, nothing appears there. That leaves testers no way to see which web addresses the app actually loaded. Every page the app's web view finishes loading should show up in that list with its address, so support and QA can confirm which links users are sent to. A test should cover this from opening the page to seeing it listed.

Today `WebViewPageFragment` sets `binding.webView.webViewClient` to a plain `WebViewClient()`. It has nothing to do with the debug tool, so no page load ever reaches the store that the WebView URLs screen reads from. As I understand it, the store is `WebViewUrlsEntriesHolder` in the debugtool analytics package. The web view in `WebViewActivity` is probably this fragment's, which would explain why the screen stays empty after the terms page loads there.

I will replace the plain client with an anonymous `WebViewClient` that overrides `onPageFinished`. The override stores `Instant.now()`, the view's title and the url. Recording on finish rather than on start or in `shouldOverrideUrlLoading` means only pages that actually loaded are listed, and by then the title is usually known. Because only `onPageFinished` is overridden, the client otherwise stays the stock `WebViewClient`. Both `view` and `url` are nullable in the callback, so I fall back to empty strings rather than dropping the entry. The core module has to be able to reach the debugtool holder, and I still need to check that the build dependency allows it.

The test opens `WebViewActivity` with `EXTRA_URL` set to a terms page and finds `R.id.webView`. Robolectric's web view never fires the load callbacks on its own, so the test calls `onPageFinished` through the shadow's client with `lastLoadedUrl`, which drives the real client the fragment installed. The test then opens `LogsActivity` and clicks `actionOpenWebViewUrls`. It starts `WebViewUrlsActivity` from the intent that click launched, and waits until the `DebugAdapter` list holds an entry whose payload is exactly that url. This covers the whole path from a load in the app to the row shown on screen.